Two problems in the wallpaper browsing screen. When the very first page from the server comes back empty, the spinner keeps going forever and the "no wallpapers" message never appears. And if the connection drops while more wallpapers are loading during a scroll, the offline list does not replace what is on screen, so stored wallpapers go missing. Users should see the empty message in the first case and the whole stored list in the second.

In `onEnd`, an empty page sets `endReached` and calls `wallpaperAdapter.hideFooter()` inside a try block. If that empty page is the first one, `setupAdapter` has never run and the adapter is null. The call just throws into the catch and nothing else happens, so `progressBar` stays visible and the empty state never shows. Catching the failure hides the real case. So I check for a null adapter before the try: hide the progress bar (INVISIBLE), call `updateEmptyState()`, and return. The existing `hideFooter` path stays for later pages.

In the offline branch, the list read from `repository.getWallpapers` is meant to replace what is shown. But if the switch happens during a load-more, `loadingMore` is probably still true. `setupAdapter` then likely treats the call as an append instead of building a new adapter. I reset `loadingMore` to false before calling `setupAdapter`. Tests should cover both cases. For an empty first page, `tv_empty_wall` should become visible and `pb_wall` invisible. For going offline mid-scroll, the item count should equal the stored wallpapers plus the footer.